ProgressSubscriber tells its progress dialog handler to show or dismiss the dialog using bare message codes 1 and 2, explained only by comments. This is easy to get wrong and can silently drift from what the handler expects. The subscriber should refer to the handler's own named message types.

Right now showProgressDialog and dismissProgressDialog send obtainMessage(1) and obtainMessage(2) to mProgressDialogHandler. The only thing linking those numbers to "show" and "dismiss" is a Chinese comment above each call. The handler's handleMessage probably switches on the same literals. If either side changes its numbering, nothing fails at compile time and the dialog just stops appearing or closing. I'll give ProgressDialogHandler public constants SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and the subscriber will use them. Named constants then replace the comments.

I'm defining the constants on the handler, not in the subscriber, because the handler is the side that interprets the codes. Every sender should depend on that one definition. Their values have to stay 1 and 2, and the handler's switch should use the same constants. Other places that send these literals still need checking. Nothing else changes: the null check and setting mProgressDialogHandler to null after dismissing stay as they are. A test should confirm that show results in the dialog appearing and dismiss closes it exactly once.